The upload code that builds the OSS object key ("car/" + UUID + ".png" or ".mp4") and the public image URL (IMG_URL + key) wraps values that are already strings in String.valueOf. This adds noise and hides what is going on. The wanted result is plain appends that read clearly, with the keys and URLs coming out exactly as they do today.

In this fragment, the image upload builds pngName from "car/", the UUID from UUIDUtils.getUUID() and ".png". The video upload builds movieName from "car/", the UUID and ".mp4". The success callback then builds imageUrl from IMG_URL and pngName. Every piece except the "car/" prefix passes through String.valueOf before StringBuffer.append. The literals are already Strings, so for them the call does nothing. For the variables, String.valueOf on a null reference returns "null", which is the same thing StringBuffer.append(String) writes for null. So dropping the wrapper does not change the output, even in that edge case. This is a readability cleanup, not a fix.

I could switch to plain concatenation or StringBuilder. I am keeping StringBuffer and the append sequence so the change stays tightly scoped and easy to check. The same pattern appears in the sibling upload code in DataInfoAty and CardPicFrag, so I am tidying those at the same time to keep the three consistent. A test would only need to confirm that the key is "car/<uuid>.png" or ".mp4" and that the URL is IMG_URL followed by the key.